The text editor's code is hard to follow because many names say something other than what the code does. The cursor-move method called "left" actually moves up a line, "right" moves down, "up" moves left and "down" moves right. The stored search string is called "saved text". Find-next and the find dialog carry generic names. The save-then-close flag and the column-memory helper have names that hide their purpose. Give these things names that match their behaviour, so that key handling, search and save-and-close are readable. Nothing the user sees should change.

Today the canvas's key handler calls editor.moveLeft for key 10, moveRight for 11, moveUp for 12 and moveDown for 13. In the editor model, moveLeft steps to currentLineIndex() - 1 at targetColumn, which is a vertical move. moveUp steps back one column and wraps to the previous line at column 0. The model's class comment admits this by spelling out that "moveLeft from up, moveRight from down" and so on. So each key does the right thing on screen, but every name is wrong. The comment on case 13 also talks about "Down" ending the multi-tap cycle, when that key moves the cursor right. Anyone reading or extending the handler has to keep a translation table in their head.

My fix is to rename the four methods in the model to what they do: the vertical ones become moveUp/moveDown and the horizontal ones become moveLeft/moveRight. I then update the four call sites so that key 10 calls moveUp, 11 moveDown, 12 moveLeft and 13 moveRight. Each key still reaches the same method body, so behaviour is unchanged. I also rewrite the case 13 comment to say that Right while composing resets charIndex instead of moving the cursor. After that, the mapping note in the model's class comment is useless, so I drop it. The other option would be to keep the names and write more comments, but the code already tried that and it didn't help.

The search path has the same problem. The static savedText only ever holds the find string: the form handler for case 2 writes it, and it is passed to editor.find. I rename it to findText. applyStoredText becomes findNext, openSettingsForm becomes openFindForm (its form is titled with strings[61] and holds a search field plus two options), and the static wrappers applyStoredTextFor/openSettingsFormFor follow to findNextFor/openFindFormFor. SettingsMenu calls those wrappers in cases 41 and 42, so it needs updating in the same step. The empty-string guard stays as it is: findNext and the form handler only search when findText.length() > 0.

actionSent is set only when the user confirms (key 17 or 19) during confirmMode and then triggers perform(0). AppController, after a successful save, checks the flag to call perform(3) and clears it on failure. It really means "close after save", so I rename it closeAfterSave and update AppController's success and catch branches to match. The model's resetTimer sets targetColumn = column. Nothing in it is a timer; it remembers the column for later vertical moves. It becomes rememberColumn, and the two Home-style cases in the canvas that zero column and scrollX call it. While editing the TextField constructors I drop the redundant (String) cast on null. TextField has one four-argument constructor, so the call still resolves.

Edge cases are mostly about missing a reference. The other classes that touch these members probably include more than SettingsMenu and AppController, so I still need to search the project for every use of the old names before building. Because the model's moveUp and moveLeft swap names, any missed caller would compile fine and then silently move the cursor along the wrong axis. That makes a text search for the old names essential, not optional.

A test should pin down that keys 10–13 still move the cursor up, down, left and right, including wrapping across line ends. It should check that key 13 while composing resets the multi-tap index without moving the cursor. For search, find-next with an empty string should do nothing, and a set string should find the next match. For saving, a confirmed save should close the editor, and a failed save should clear the flag and confirmMode.